The mode callback no longer fits the reworked TerminalApply bean, which now exposes the pile's id and code and reports status as an int. On success it should record the id and code. Both failure paths should use the subscriber's pile-auth-failed notification.

On a zero code, the callback marks AppState as started. It then parses apply.getStatus() as an integer for setStatus and passes apply.getAddress() to setLastError. The bean now gives getStatus() as an int built from useState and has no getAddress(), so these calls no longer fit it. I am switching to getId(), parsed to an int, and getCode(). I am doing this rather than reusing the int getStatus(), because the existing comment already expects a numeric-text field fed through parseInt. A non-numeric id still throws before onModeSuccess runs, so I am updating the comment to name the id.

Both failure branches call onModeFailure today. They should call onPileAuthFailed instead, so the subscriber interface and its implementers probably need that method, and that still needs a look. A test should check that a zero code with a numeric id stores that id and the code, then calls onModeSuccess. It should also check that a non-zero code, and the outer failure path, each reach onPileAuthFailed with the message.